In the compass sensor handler, the local variable that holds the previous averaged heading is named as if it were a distance sum ("wegsumme"). This makes the heading-averaging logic hard to follow and invites mistakes. It should be renamed so the name says it is the earlier heading, with no change in behaviour.

In onSensorChanged I copy the current averaged heading, richtung, into a local before the new reading r goes into richtungSumme. That local is named wegsummeVorher, which reads as a previous path or distance sum. It is really the previous heading. It gets the same wrap handling as r: when richtung is above 270 or below 90, anything over 180 is shifted down by 360. Later, once anzahlAufsummierungenFuerRichtung reaches maxAufsummierungen, it is subtracted from richtungSumme. The wrong name makes that subtraction look like it touches a distance sum, which is confusing in code that probably has real distance sums elsewhere.

I'll rename it to richtungVorher at its declaration, in the wrap adjustment and in the subtraction. Those are its only uses, and it is local to this method, so nothing else in the class is affected. No logic, conditions or bounds change. A test should simply confirm that the heading shown in textViewNadel is the same for a given sequence of sensor values before and after the rename, including readings that cross 0/360.